The updater in FileDownloader is fragile in two ways. When the version index it reads contains a line without a tab-separated file name, for example a blank or malformed entry, the update check can crash instead of ignoring that line. When a download or a remote text read fails partway, the network and file streams may stay open. Malformed index lines should be skipped, and streams should always be closed, whether the read succeeds or fails.

The update check splits each index line on a tab and reads res[0] for the version and res[1] for the file name. A line with no tab gives a one-element array. The version comparison can then go through, and the log message fails with an ArrayIndexOutOfBoundsException when it reads res[1]. Some lines are already skipped before the split, but that test does not rule out a line with no tab. I want to skip any line whose split gives fewer than two columns. That is simpler than trying to recover data the line does not have.

In the download loop, the BufferedInputStream and FileOutputStream are closed only after the copy loop finishes normally. If read or write throws, or opening the output file fails, the catch logs the error, but in and out are never closed. The same holds for the BufferedReader in the text-fetching method. I can't rely on try-with-resources without checking the project's source level, so I'll use nested try/finally. The output stream is opened inside the block that owns the input stream, so a failure to open outFile still closes the connection stream. The reader gets its own finally, and the existing catch blocks stay as they are. A test should check three things: an index with a line lacking a tab is processed without an exception, and that line is not added; a simulated read failure leaves both streams closed; and normal downloads still write the same bytes and log the success message.